The child list screen under "my publish management" works, but its code is hard to follow. The callback methods it implements for taking a post off the shelf, putting it back on and deleting it carry numbered names. Nothing in those names says which result they handle. Some view-model calls also read like plain getters or setters, although they start network requests or set up the screen. I want clear, intention-revealing names on this screen and the callbacks it uses. The screen must keep working exactly as it does now.

Today the fragment's getViewModel builds the view model and calls setRequestParams(publishType, typeCode). Taking a post down calls updateReleaseState with state "2". submitUpShelf calls the same method with "1". Delete calls deleteRelease. Listing a sale or rental post back up calls getReleaseLeft and passes a PublishUpCallback. The anonymous callbacks implement PushManagerListModel.ReleaseStateCallback through onSuccess10/onFail11 and DeleteCallback through onSuccess9/onFail10. The success paths hide the loading flag and remove the row at the captured position. The failure paths hide the loading flag and show a toast.

The trouble is in the names, not in the behaviour. A numeric suffix tells a reader nothing, and it makes the take-down handler look like it differs from the delete handler in some meaningful way when it does not. getReleaseLeft does not return anything; it fires a request and answers through a callback. setRequestParams is really the view model's setup step. Anyone searching for "where does the shelf state change" or "where is a post deleted" has to trace the code to learn which numbered method they need.

For the callbacks I'm going with plain onSuccess and onFail and not a unique descriptive name per interface. Each callback is its own nested type on PushManagerListModel or RealtorCollectUserModel, and an anonymous class already says which interface it implements, so the same short names do not clash. Where a success carries a distinct payload, a more specific name helps more. That is why the release-left price result in PublishUpCallback becomes onPriceLoaded and the realtor order result elsewhere becomes onOrderCreated, while their failure handlers become onFail. On the view model I use verbs that read as actions: initModel, loadReleaseLeft, changeReleaseState and deletePush.

There is one edge case to watch with shared names. If any class implements two of these interfaces at once, identical signatures such as onFail(String) would merge into one method and quietly share a handler. I still need to check every implementer before settling on the names. ReleaseStateCallback's onSuccess(String) and DeleteCallback's no-argument onSuccess() differ in signature, so those two cannot collide. The literal state values "1" and "2" and their meaning in the comments stay as they are.

Other code has to move with this. The interfaces on PushManagerListModel and RealtorCollectUserModel and the view model's method names change. Every implementer needs updating, including PublishUpCallback, CreateOrderCallback with its OrderPayCallback handlers, and the realtor pay callbacks in HouseBuyCustomListFragment. In those helper classes I'm also replacing reads of the fragment's mContext field with getContext() when they open dialogs. Since this is Java, any implementer I miss will fail to compile with an unimplemented abstract method. That makes the sweep easy to check, but it still has to be done across the whole project.

A test should pin down that nothing observable changes. Setup must still pass publishType and typeCode to the view model before it is returned. Taking a post down must still send "2", and putting one up must send "1". For "0217"/"0218" the fragment must take the direct submitUpShelf path; otherwise it must go through loadReleaseLeft. On success the row at the given position is removed and the adapter is notified. On failure the loading flag turns false and the message is shown as a toast.